The CommonRepository interface still declares its fee, gas and sync-config lookups in terms of the old Resource wrapper from app.channel.utils. Its implementation and sibling repositories such as AssetRepository now return the Result2 type from the result package. The interface should match, so callers see one result type across repositories. Also, getTransFee's second parameter should be called address, not symbol, since it takes an address.

Right now every method on CommonRepository is typed against Resource: the suspend lookups getGasTracker, getSyncConf and getTransFee take Continuations of Resource, and the three observe methods return LiveData of Resource. CommonRepositoryImpl is moving to Result2 from app.channel.utils.result. Its getTransFee takes chainId and address, and it builds Success, Failure and Loading from Result2. So the interface is the piece left behind. getTransFee's second argument is named symbol here, but the implementation passes it on to service.getTransFee as an address, so the name is misleading. I could keep a Resource-based shape and adapt it inside the implementation. That would keep two wrappers alive, though, when AssetRepository already declares Result2 in every method but calculateAmount. So I'm swapping the import and every type argument to Result2.

I'm leaving the method set and parameter order alone. That includes observeDefaultFee, which has no chain id or interval, and the observe methods' int interval, even though the implementation calls that parameter refreshInterval. Callers that unwrap Resource probably need updating to Result2. It's worth checking every implementor and every call site. A compile-level test should confirm CommonRepositoryImpl satisfies the interface. A behavioural test should pin down that observeGasTracker emits Loading first.